The binding classes take their component argument as `androidx.databinding.e_2`. That type name is unclear and does not match the standard data binding API, which uses `DataBindingComponent`. The constructors should take the proper `DataBindingComponent` type. That way the bindings read clearly and line up with the library's generated bindings.

Right now `FragmentForgetPasswordBinding` in `t8` imports `androidx.databinding.e_2` and declares its protected constructor as taking an `e_2 component` and a `View root`. It passes both to `PlainBinding` and then looks up `headerTitle`, `email`, `submit` and the other views by id. The `e_2` name says nothing about its role. What it needs to be is `DataBindingComponent`, so I am switching the import to `androidx.databinding.DataBindingComponent` and changing the parameter type. The rest of the constructor body stays as it is.

This cannot be done in one class alone. The subclass `bindings.FragmentForgetPasswordBinding` forwards to this constructor. The sibling bindings that extend `PlainBinding`, and `bindings.LoaderRowBinding`, which extends `databinding.LoaderRowBinding`, all declare the same parameter. Their signatures have to move together. `PlainBinding` itself probably needs the same change, and that still needs a look. Any remaining reference to `e_2` would break the build, so the main check is that the project compiles with no `e_2` left.